The results-pane syntax highlighter still reads its SQL and error line prefixes from the old ResultsPrefixes holder. The prefixes now live with the script engine that writes the output. The highlighter should use those, so colouring cannot drift from what the engine actually prints.

Today SQLResultsSyntax checks the text right after a line's '>' marker. If it matches ResultsPrefixes.SQL_PREFIX the state becomes STATE_SQL. If it matches ResultsPrefixes.ERROR_PREFIX the state becomes STATE_ERROR. In both cases atLineStart is cleared, and the prefix characters are then scanned in the new state. The constants describe what ScriptEngine emits, so reading them from a separate class invites the two copies to disagree. I'll point the import and both matchesAt calls at ScriptEngine.SQL_PREFIX and ScriptEngine.ERROR_PREFIX and leave the matching logic and the order of the checks untouched.

ScriptEngine probably already defines these constants with the same values, but I still need to confirm that and check whether anything else references ResultsPrefixes before dropping it. A test should feed lines starting with each engine prefix and check they get the SQL and error token states. It should also check that a line with neither prefix falls through to the else branch.